Layout constraint blocks such as AvatarConstrainBlock, along with the Epoxy builders and model builders, are typed against a project-specific ModelInitializer single-argument callback rather than Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin lambdas and function references, and the codebase should stop depending on a bespoke callback type.

AvatarConstrainBlock takes the avatar and moreIcon refs and implements ModelInitializer<ConstrainScope, Unit>, overriding invoke(scope) to link the element between them. That interface is imported from ql here and from functions in other files. It is only a one-argument function shape with a different name, so anything that expects a plain (ConstrainScope) -> Unit, as the constrain API probably does, cannot take it directly. I'll make the class implement kotlin.jvm.functions.Function1<ConstrainScope, Unit>. The invoke override and the constraint body stay as they are.

Rather than adding adapters or a typealias, I'm replacing the type across the codebase. That covers the sibling constrain blocks, AuthorPositionedListener, the jobAlert collector extension, the build(block) methods on the InfositeOverview data models, and the generated Java builders, where the wildcard `? super` variance stays. Remaining references to ModelInitializer and the ql Function0 still need a search. A compile check should confirm that each class can be passed where a plain Kotlin lambda type is expected.